The segmented control row does not build against this project's own compose runtime and UI types. It refers to composer, modifier, measure-policy, state and node-factory types and members by names this project does not provide, while the neighbouring segmented control, geo title and geo row composables are being moved onto the project's own types. The row should call only the runtime and UI entry points the project actually ships, with its parameters typed the same way as its callers, so that the segmented control compiles and behaves exactly as it does now.

Right now segmentRow is typed against Composer, Modifier, MeasurePolicy, CompositionLocalMap, State, ScopeUpdateScope, SkippableUpdater and SemanticsPropertyReceiver. Its body calls startRestartGroup, startReplaceableGroup, rememberedValue, getInserting, createNode, endNode and related members. The file already half-uses the project's own pieces: o3_2, p2_2, x2.e_2$a_2$a for the key-hash setter, r_2.b for the modifier content, and a .j(...) call on one modifier chain next to .then(...) on others. That mix is probably why the file no longer resolves. The caller, SegmentedControlKt, is moving its composer parameter to k_2 and its modifiers to c2.h_2, so the row's signature has to follow or the call stops matching.

I am not rewriting the logic. I am mapping each call onto the project's equivalent. The composer parameter becomes k_2, and g(...) opens the restart group and returns the l_2 implementation. I use w for opening replaceable groups, x and q for reading and writing the remembered slot, and J for change checks. The O field stands for inserting, the P field for the compound key hash, and P() for the current locals. C, D and p start the reusable node, create it and reuse it. The empty sentinel becomes k_2.a_2.a. The ComposeUiNode companion setters and constructor become x2.e_2.a_2.e, d_4, f and b_5, and the alignments become c2.b_2.a_2.i for the row's top and c2.b_2.a_2.a for the box's top-start. The updater is built with new p2_2<>(rowComposer) and applied through k. I considered keeping the public names behind a thin adapter, but every neighbouring file uses the project types directly, and a wrapper would only add a second vocabulary.

Group balance is the part I can't get wrong. Inside the segment loop the box opens three replaceable groups and a node. The closes after the content call run in the order endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup. In the project's API a single T(boolean) closes both kinds, and the flag marks the node end, so that order becomes T(false), T(true), T(false), T(false). If I put the true in the wrong place, the slot table breaks at runtime while the code still compiles. The remember group around the semantics lambda closes with T(false). After the loop, the helper call on com.mbridge.msdk.dycreator.baseview.a_2.c and the final T(false) still unwind the row. X() ends the restart group, and instead of updateScope I assign the RecomposeLambda to the scope's d field.

Some details have to stay exactly as they are. The semantics remember keeps the non-short-circuit | across the three J calls, so each key still consumes its slot on every composition. The alpha target stays 0.6 for a segment that is selected but not yet notified, and 1.0 otherwise. The content lambda still gets changed >> 3 & 0x70. The applier instanceof check moves to p1.e_2 and still calls r0_2.C() on mismatch. The semantics lambda casts its receiver to c3.b0_2 in place of SemanticsPropertyReceiver.

Other files need the same treatment: SegmentedControlKt, GeoTitleKt and GeoRowKt all need their composer and modifier types changed, and any remaining caller of segmentRow or showTitle that still passes the old types needs a look. Unused imports such as Function0, SkippableUpdater and ComposeUiNode should go, so nothing still points at names that don't resolve.

To test this, I want the module to compile first. Then I want a composition test that renders a segmented control with several segments and switches the selection, including a pending choice the parent hasn't confirmed. It should check that recomposition runs without slot-table or group-mismatch errors, that the pending segment fades to the lower alpha and back, that the thumb only shrinks on the confirmed selected segment, and that the restart lambda reruns the row after a state change.